The nearby-videos list misbehaves in three ways. A refresh that comes back empty leaves the old videos on screen under the empty view. A failed request leaves the refresh spinner running. A load-more that returns nothing leaves the footer stuck loading. Each case should settle cleanly instead.

In the refresh callback, an empty or missing result goes straight to mAdapter.setEmptyView(notDataView). It never touches mList, so any items from an earlier load stay in the list and the adapter keeps showing them. I'll clear mList and call notifyDataSetChanged before setting the empty view so the adapter shows it against an empty data set. In onFailure, the code sets errorView but never stops the swipe indicator. Calling setRefreshing(false) there matches what the success path presumably already does, though I still need to confirm that.

The load-more handler only ends loading inside the branch where the data is present. When the outer data check fails, nothing is called, and the adapter stays in its loading state. Adding an else that calls loadMoreEnd covers that. A test should pin down three things: refresh-to-empty after a full list shows notDataView with zero items, failure stops refreshing, and an empty load-more response ends the footer.